The __hx_getField overrides across our generated TrioObject subclasses call their third boolean isCheckField, and at least one class swaps the names of the second and third booleans. Readers cannot trust what each flag means. Every override should use one naming that matches the base signature, with no change in behavior.

In this class, __hx_getField takes (field, throwErrors, isCheckField, handleProperties). It switches on field, returning either a value or a Closure bound to this instance, and otherwise forwards all four arguments in the same order to super.__hx_getField. The only problem is the name of the third parameter. Sibling classes use the same name, and MessageSearch is worse: it labels its second and third booleans the other way round. That makes the meaning of the flags unclear across the hierarchy. The base class probably calls the third flag isCheck, and I should confirm that before settling on the name.

I'll rename the parameter to isCheck in the declaration and in the forwarding call. I won't reorder anything, because the argument positions are already correct. Nothing else in this method's body should read the old name, and a stale reference would simply fail to compile. The sibling overrides need the same rename. MessageSearch also needs name renamed to field and its two middle booleans relabeled. A test should check that an unknown field still reaches super with throwErrors and the check flag in their original positions.